The mod can't load on a dedicated server. Main's registration code calls client-only rendering and model classes directly, so a server without them fails. The mod should load server-side with its common proxy and register the same items as on the client.

Right now Main registers each item and then immediately calls Minecraft.func_71410_x() and builds a ModelResourceLocation to bind the inventory model. It also registers the creeper and wraith renderers through RenderingRegistry. Those classes exist only on the client, so a dedicated server hits them during init and fails. Main already has a SidedProxy-backed proxy field, and that is where side-specific work belongs. So I'm giving CommonProxy empty registerItemModel and registerRenderers methods. ClientProxy overrides them with the existing model-mesher call and the renderer registrations. Main then calls proxy.registerItemModel for each item and drops its client imports. Wrapping each call in a side check would scatter conditionals around and still leave client types referenced from Main.

The test needs to check this in a class loader that has no client classes. I'm loading Main through a server-side Loader obtained from Loader.server(). The test asserts that the proxy's class is CommonProxy. It also asserts that the server's GameRegistry.items holds the same keys as the client's, so no item registration gets lost on the server side. Blocks and entities probably need the same treatment, which still needs a look.